The handler that the wallpaper list tab uses for its state view's retry is called MediaHandler. That name does not say which screen it serves or what it does. Give it a name that ties it to the wallpaper list and to reloading, so readers can follow the retry path without opening the class.

WallpaperListFragment holds a MediaHandler field and creates one in onCreateView, passing itself as the owner. According to the class comment, this handler takes the state view's retry: if the list is empty it refreshes, and otherwise it fetches the next page. Its own doc says it applies load results to the wallpaper list on the handler's thread. "Media" is broader than that work and hints at something generic or shared, yet the constructor accepts only a WallpaperListFragment. I'm renaming it to WallpaperListReloadHandler so the name matches the job and the one owner.

This is a pure rename with no change in behaviour. The class keeps extending Handler, handleMessage keeps its logic, and the constructor still stores the fragment as owner. Every reference has to move with it. That means the field and the construction in the fragment, the fragment's doc comment that names the handler, and ScrollToTopRunnable, whose owner field and constructor parameter are typed as the handler. The source file gets the new class name. I still need a search for leftover references elsewhere, including ProGuard rules or reflection-based lookups. No new test is needed; a successful compile plus the existing retry behaviour covers it.